The building list's view model still calls the old activity callbacks for toggling load-more and stopping the refresh/load indicator. Those callbacks are being renamed on the activity side, so the view model needs to use the new names to keep paging and indicator behaviour working.

Right now, when a page of buildings arrives, the observer works out whether load-more stays on. It stays on only if fewer rows are held than result.getTotal() and result.getSize() equals AppConstant.PAGE_SIZE. It passes that to mActivity.setPullLoadEnable, then calls mActivity.stopLoad and dismisses the dialog. On error it calls only stopLoad and leaves the dialog to the base observer. The activity's methods are moving to setLoadMoreEnabled and stopLoading, in line with the rename pass going on across the other view models. So these call sites would stop compiling if left alone.

I'm keeping the condition and the order of calls exactly as they are and only swapping the method names. Unlike the event list, where stopLoad turns into tryLoadData, here the meaning really is still "stop the indicator", so stopLoading is the right fit. The activity needs to actually provide both renamed methods, which I still have to check. A test should confirm that a short page (for example, 5 rows against a total of 45) disables load-more, and that errors still stop the indicator.